The home screen is out of step with the helper APIs it depends on. Whether to show or remove the permission card, and whether the permission state changed on resume, is decided only by "guide completed". It should instead use the broader "can the prompt be skipped" answer. When step counting starts, notification 33 is refreshed when it should be dismissed. Tapping the task card should reset the usage tracker's state. Device info in analytics events should be read through the context. The goal is that the card, the notification and the analytics agree with the reworked helpers.

Today HomeFragment asks PermissionGuideHelper.isGuideCompleted(ctx) in five places. It asks when deciding that a completed guide hides the permission card. It asks when seeding lastPermissionState on the first resume. It asks twice when comparing and updating that state on later resumes. And it asks in the broadcast branch that calls removeCard(CardType.PERMISSION). The helper now exposes canSkipPrompt(ctx), which is probably a superset of "guide completed". It likely also covers cases where the prompt is not needed at all. I'm switching all five call sites together. If the resume check used one predicate and the card decision used another, lastPermissionState could flip without the card actually changing, or the reverse, and that would cause spurious rebuilds or a stuck card.

The same reasoning applies to the stored state. Because lastPermissionState is seeded and compared with the same call, switching everything at once keeps the before/now comparison meaningful. If one call site were left on the old predicate, permissionChanged would fire on every resume where the two answers differ.

Notification 33 is touched in four places where counting has just started. This happens in the counting dialog callback, the two permission-result paths guarded by StepUtils.canShowNotification, and the flow that sets hasPermission = true before refreshWaterDisplay. Each of these currently calls NotificationUtils.update(..., 33). At that moment the reason for that notification has probably gone away, so refreshing it leaves a stale entry behind. I'm replacing these calls with cancelNotification(..., 33). The guards stay as they are: the canShowNotification and "not highlighted / no timestamp" conditions remain around the call, and ToastHelper.showCountingState still follows it. The open question is whether canShowNotification is still the right guard for a cancel rather than a post. I'm leaving it in place so behaviour outside these paths doesn't shift.

The analytics events currently append DeviceChecks.getDeviceInfo(), which takes no context. I'm switching to PrefsReader.getDeviceInfo(host/parent), which takes the context already in scope, and importing prefs.PrefsReader. The DeviceChecks import stays in the imports list. Whether it is still used elsewhere in the fragment needs a look before anyone removes it. The event names and the DeviceChecker.isSupportedRom follow-up event stay as they are.

For the task card, AppUsageTracker.onTaskCardClicked(viewContext) becomes AppUsageTracker.resetState(viewContext), and the early return stays. AdLifecycleTracker changes along with this: its onAppForeground call becomes getOrSetTimestamp(activity, null). That suggests the tracker's surface was reshaped, and every caller, including ones outside these two files, has to be checked against the new method names so nothing still calls a removed one.

A test should pin down several things. The permission card is hidden, and removed by the broadcast, exactly when canSkipPrompt is true. The resume path reports a change only when that value flips between resumes, and the first resume only seeds the state. On each counting-start path, notification 33 ends up cancelled rather than re-posted, and it stays untouched when canShowNotification is false in the guarded paths. Tapping the task card resets the usage tracker's state. The device-info analytics event receives the string built from the context passed in.